Several names in the announcement-editing fragment (DuyuruEkleFragment) and its neighbours are misspelled or misleading. The click handlers end in "Btnlick" instead of "BtnClick". The method that fills the form from an existing notification is named as if it loaded categories. A layout manager variable is misspelled, and a parameter that holds a list is named in the singular. These names slow down anyone reading or searching the code. I want them corrected and made consistent, with no change to behaviour. This includes the generated view bindings, which must keep working.

In DuyuruEkleFragment, update mode calls `loadCategoryData()`. That method actually copies the notification's text and status flags into the form, so the name describes something it doesn't do. I'll rename it `loadNotificationData()` and update its single caller. The `@OnClick` handlers are `selectCategoryBtnlick` and `iptalBtnlick`, and the local `horizontalLayoutManagaer` is a plain typo. The local variable rename is purely cosmetic. I'm choosing renames over comments or extracted helpers because the behaviour is fine and only the names mislead.

The click handlers are the risky part. DuyuruEkleFragment_ViewBinding calls `target.selectCategoryBtnlick()` and `target.iptalBtnlick()` directly, and it names those methods in the error text passed to `Utils.findRequiredView`. That binding has to be regenerated, or edited to match, or compilation breaks. The list parameter of `didTappedCategories` is declared in the `CategoryListener` interface in KategorilerFragment. I'll rename it to `categories` both there and in the anonymous implementation here. Java doesn't require parameter names to match, but consistent names read better.

While I'm in KategorilerFragment, I'll fix similar leftovers:
- `o` in `onResponse` becomes `response`.
- `dialog1` and `batteryOptimizationSheet` become `dialogInterface` and `bottomSheet`.
- `param1` becomes `section`.

In ProfileFragment, `loadTokenData`'s parameter becomes `users`, and `parolaKaydetBtnBtnClick` becomes `parolaKaydetBtnClick`. That last one is another `@OnClick` handler, so its binding probably needs the same update, which I still need to check.

There is no behaviour to test. What matters is that the project compiles and that the cancel, category-select and password-save buttons still fire their handlers. A quick check that the update screen still fills in the notification's fields would cover the `loadNotificationData` rename.